The scenario-reporting path in AdController and HNSplashMgr names its parameter as if it carried an ad class name or an ad position ID, but the value is an ad scenario. Parameter names should say what is passed, so callers and maintainers pass the right value.

AdController.entryScenario takes a parameter called adClsName, and HNSplashMgr.entryAdScenario calls its parameter adPosId. Both forward the value unchanged to entryAdScenario on an ad object. The visibility path in AdController does something similar: it reads item.getName() from AdCache into a local adClassName before handing it to currentAd.entryAdScenario. The three names disagree about what the value is. The method names say it is a scenario, so I'll rename both parameters to scenario and pass item.getName() directly, dropping the misleading local.

This only touches names. Control flow stays the same: the null checks, the reflective getDeclaredMethod lookup and the exception handling. So behaviour should be identical. Callers probably pass arguments by position, so nothing else needs to change, but a quick search for other entryAdScenario implementations with similar names is worthwhile. A test only has to confirm that the string given to entryScenario reaches currentAd.entryAdScenario unchanged.